The category grid code uses numbered, meaningless class names, CategoryAdapter4 and CategoryClickListener2. They say nothing about what the classes do and make the code hard to navigate. The names should describe each class's role. Behaviour must stay exactly as it is.

CategoriesFragment shows a language's categories in a two-column grid. It builds its adapter as CategoryAdapter4 and implements CategoryAdapter4.CategorySelectListener. The adapter inflates cat_grid_item cards and attaches a CategoryClickListener2 to each card. That listener opens a CatListFragment for the clicked category. The numeric suffixes carry no meaning. I'll rename the adapter to CategoryGridAdapter, since it binds grid cards. I'll rename the listener to OpenCategoryClickListener, since opening the category is what the click does. This is a pure rename: no logic, field or constructor signature changes.

In the fragment, the implemented interface, the adapter field type and the constructor call all follow the new adapter name. In the adapter, the nested CategoryViewHolder references and the doc comment on CategorySelectListener need updating. The listener's field and constructor type need updating too. I still need to search the whole project for other references, such as other fragments, tests and any name strings, before relying on the compiler. A test only needs to show the grid still loads and a card click still opens the list with Back returning to the grid.